The code that parses a nested "share" object in TwitterBo, and a nested "tweet" in TwitterCommentBo, uses the vague local names subJso and itmId. Readers can't easily tell which JSON field each one holds. Rename them to say what they carry, and leave the behavior exactly as it is.

In TwitterBo's parsing, getString("share") reads the nested value as text and parses it again into a JSONObject. Then sub.getInt("id") is read, and an id of 0 means nothing was shared. The locals subJso and itmId look like leftovers from a generic item parser and say nothing about shares. TwitterCommentBo has the same shape for "tweet". I'm renaming them to shareJson/shareId and tweetJson/tweetId so each name matches its field. A single generic name reused in both classes would keep the same ambiguity.

This is a pure rename. The null check, the has("id") test, the 0 != check and the ENTITY_CREATOR path all stay as they are. I need to make sure every use inside each block is renamed and none is left behind. Existing parsing tests should pass unchanged, covering an embedded object, a JSON string and an id of 0. No new test is needed.